The chart series and report views, including the tick-mark renderer, take a GridlineRenderer and call its createTextShape method. The host renderer they need to work with is BarRenderer2, and its text-creation call is createText. These classes should accept that renderer and use its text call, so that chart and report construction compiles and keeps drawing labels.

Today TickMarkRenderer's public constructor takes a GridlineRenderer plus a RectangleF and forwards to the private one that takes a Point and SizeF. That constructor passes the renderer into ChartSeriesBase2. createLabel then calls getRenderer().createTextShape with the copied position, a SizeF of height by 20, the text, the gridline's text style and 0. The whole family moves to BarRenderer2: BarSeries, GanttBarItem, TaskPanelView, TextLabelSpec and every ProjectReportView2 subclass. The text method on that renderer is named createText, so a one-sided edit won't compile. I'll retype both constructors and rename the call in createLabel, keeping the arguments exactly as they are.

ChartSeriesBase2's constructor and getRenderer probably need to take and return BarRenderer2 as well. That lives in a file I still need to look at, along with any callers that build TickMarkRenderer. A test should check that a tick-mark label still gets the requested position, a height-by-20 size, the given text and the gridline's text style.